The countries dialog no longer builds against the current fragment API and selection class. It opens the city database through a bare `fragmentManager` and builds out-of-range errors from `selection.boundary`. It should compile again and still load country names and reject bad positions as before.

Right now the `CountriesDialog` constructor opens `CityDatabase.openOrCreate` with a `fragmentManager` reference, reads the country names, and then closes the database. When a country is toggled, the code first checks for missing countries, then throws `OutOfBoundaryException(selection.boundary)` if `position >= selection.countries.length`. It does this in both the deselect and select branches.

The rest of the code now uses the standard support-library names. `CityDatabase` takes a real `FragmentManager`, and the fragments call `getFragmentManager()` and `getActivity()`. So the dialog should get its manager through `getFragmentManager()` too. I still need to check that it returns something usable while `OkCancelDialog` is being constructed. `CityDatabase` documents a fallback for when there is no fragment manager (a toast, then the task runs directly), so a null should be handled, but I want to confirm that.

The out-of-range exception probably takes a context now, so I pass `selection.context`. Both branches need this fix. Apart from that, the checks stay the same: `NoCountriesException` comes first, and a position equal to the length still throws.

A test should confirm three things. Country names load when the dialog opens. An out-of-range toggle throws `OutOfBoundaryException`. And after that throw, `selectedCount` and the flags have not changed.